The view binding classes look up their child views through a helper called CoroutineDelayHelper. It comes from different packages in different bindings, and its name has nothing to do with finding views. The bindings should use the standard view binding lookup instead, so the child-view lookups are consistent and easy to understand.

Right now FragmentProfileImageBinding imports CoroutineDelayHelper from X1 and calls findChildViewById(id, rootView) for the optional-photo TextView and the RoundedImageView. The same helper name is imported from helpers and from util in sibling bindings. FamilyMemberItemBinding even calls a findViewById variant of it. The name gives no hint that the helper does view lookup, and which of these classes is in use depends on the import line. I will switch all of them to androidx.viewbinding.ViewBindings.findChildViewById. It takes the arguments in the opposite order: rootView first, then the id. I swap the order at every call site, or the lookups will not match the library's signature.

The rest of the bind logic keeps its current behavior. The labeled missingId block still breaks on the first null and keeps that id for the error. The generic result is still typed by the assignment, so a view of the wrong class still throws ClassCastException. I still need to check the remaining bindings that are not yet converted, and whether anything else still depends on the old helpers. A test should bind a complete layout, then bind one missing a required view and check the exception names that view's id.